Parsing in NotifyManager still casts the result of the JSON converter's parseToObject to DownStreamProtocol and DownStreamLinkMessageContent, even though the call already returns the requested type. These casts clutter the code and produce redundant-cast warnings. Remove them while keeping parsing behaviour exactly as it is.

In parseProtocol and in the content-parsing path, NotifyManager calls fastjsonConverter.parseToObject and casts the result explicitly. Because that method returns the requested type, probably through a generic parameter tied to its class argument, these casts are noise the compiler flags as redundant. The same cleanup is going into other classes that cast typed results, such as findViewById in MessageBar and getConfigSync in TalkConfigLoader. I'm only dropping the casts, so runtime behaviour stays the same.

The case to watch is the content call. Its class comes from toMessageContent.getMessageDetail(), so the return type without a cast depends on how getMessageDetail is declared. If it returns a raw Class or a wildcard, assigning to DownStreamLinkMessageContent won't compile, and I need to check that signature. The null check on protocol.type and the surrounding try/catch are unchanged. A test should confirm that an unknown type still yields null and that a valid frame still produces content with its protoType set.